The ride receipt screen, like several other driver-app screens, still wraps its view lookups in explicit casts, for example casting the back button to ImageView just to attach a click listener, and casting the fare container to LinearLayout. These casts are redundant now that view lookups are generic. They add noise, trigger lint/IDE warnings, and keep otherwise-unused imports around. The redundant casts should be gone so the code reads cleanly.

In the receipt activity, onCreate looks up backImgView and casts it to ImageView only to call setOnClickListener, which every View already has. It also casts the result of findViewById(R.id.fareContainer) to LinearLayout while assigning it to a LinearLayout local. Since findViewById is generic, the target type can be inferred from the assignment, so that cast adds nothing. For the click listener, the plain View return is enough. Once the back-button cast is gone, ImageView is no longer referenced, and its import should go too. LinearLayout is still needed for the fareContainer declaration.

I keep the MTextView casts on the setText chains. There, the result is called directly instead of being assigned, so the compiler has nothing to infer a TextView-typed target from. Dropping those casts would not compile. Behaviour does not change: the same ids are looked up, and a missing view or a mistyped fare container still fails at runtime much as before. The same cleanup is going through the settlement, login, active-trip, adapter and permission code, so this file just follows the pattern. There is no logic to test. A build that compiles cleanly, plus a quick check that the back button still finishes the activity and the fare lines still fill the container, is enough.